When the YouTube sign-in on the share screen is cancelled or fails, the screen needs to stay in its logged-out state. The login button should still read "Log In", and upload should stay disabled even after a title and description are typed. Nothing may start an upload without an account. This behaviour should be covered by a test.

ShareYouTube opens a sign-in activity for result as soon as it starts. The existing test covers the successful path, where a video with a title and description ends up stored. Nothing checks what happens when that sign-in returns RESULT_CANCELED. I want to pin down that the result handler leaves the account unset, keeps butLogin labelled "Log In", and does not turn butUpload on just because editTextTitle and editTextDescription are filled. If the enable logic looks only at the text fields, filling them would wrongly switch upload on. That is why the test fills both fields before it asserts on butUpload.

The test builds the activity with an ACTION_SEND intent pointing at a video under DCIM/WCMapp3. It takes the next started activity-for-result and feeds it a cancelled result with an empty Intent. Then it idles the main looper for 200 ms, so any posted UI update runs before it asserts. It probably needs imports for Activity, Button, EditText, Looper, Duration and assertFalse, and I still need to check which of these the file already has.